The seek bar listener in SingleMusic that drives the music stream volume uses the placeholder parameter names arg0 and arg2. These tell a reader nothing. The parameters should have descriptive names so the callbacks are readable. Volume behaviour must not change.

In SingleMusic, the anonymous SeekBar.OnSeekBarChangeListener declares onStopTrackingTouch and onStartTrackingTouch with a SeekBar named arg0. onProgressChanged takes (arg0, progress, arg2). Only progress is used: it goes to audioManager.setStreamVolume on STREAM_MUSIC with flags 0. The boolean arg2 is the fromUser flag, and the name hides that, so a reader has to look up the interface to know what it is. I'll rename the SeekBar parameters to seekBar and the boolean to fromUser, matching the framework's own naming. The same cleanup is probably worth doing elsewhere too, such as onBind's Intent in MusicNotificationService and the TypedValue locals in SingleArtist.

This is a rename of parameter names only. Java overriding depends on the parameter types, not their names, so the @Override methods still match. The body keeps ignoring fromUser, so programmatic progress changes still set the volume exactly as before. That is not something to alter here. No test needs to change, but a compile run should confirm nothing else refers to the old names.